The skin accessor for the current skin's configuration is called `f()`. Callers across activities, views and item factories read `registry.skin().f()` to get the `SkinConfigFactory` for backgrounds and text appearances. The one-letter name tells a reader nothing and is hard to search for. Rename it to a descriptive getter name and update every caller so skin lookups read clearly. Skin behaviour should not change.

In this activity the skin is read in three places. `initializeSummary` gets the factory to style the today's-quantities label. The runnable that picks the page background uses it for the intro speech-bubble background when there are no pumping records. The in-progress view sets the incidental text appearance on the time label. Each call goes through `registry.skin().f()`, a name that says nothing about the `SkinConfigFactory` it returns. I'm renaming the accessor to `getSkinConfigFactory()`, which states the return type, and keeping it a plain rename. I am not caching the factory in a field. Calling the accessor each time keeps the current skin in effect when the user switches skins, and some callers, such as `BabyImageBarHandlerView.refreshSkin`, depend on that.

The declaration of the accessor on the skin object changes as well. Every other caller has to move in the same step, or the build breaks: the general notes, sleepings and reports activities, the baby image bar, the notes item factory, and probably more. I still need to search the project for any remaining `.f()` calls on the skin. There is no runtime behaviour to test beyond a clean compile. A simple check is that the pumpings screen still shows the speech-bubble background when it has no records, and the page background once records exist.